In `saveImageToPictures`, the local variable that holds the destination image file is named `targetDir`. It is never a directory. It is the file the wallpaper asset is copied into, and the file that gets deleted when the copy fails. The misleading name makes the save-and-cleanup path harder to read and review. The variable should get a name that says what it holds, with no change in behaviour.

Right now `saveImageToPictures` starts `targetDir` as null. It sets it to `new File(destUri.getPath())` once a unique image URL has been parsed, and passes it to `copyAssetToFile` as the copy target. If an `IOException` occurs, it calls `delete()` on it before showing the failed-wallpaper toast. At every point the value is a single output file. Someone reading `targetDir.delete()` could easily think a whole folder is removed on failure. That confusion is the only problem here.

I'm renaming it to `destFile` to match `destUri`, which it is built from. That pairing reads naturally. Every use stays inside this method: the declaration, the assignment, the null check, the copy call and the delete. So nothing outside the method has to change. I'm keeping the structure the same, including the null check and the cleanup on failure, so the behaviour does not change. A rename has no logic to cover in a test. It is enough to check that the build compiles and that an existing save still writes the file and removes it when the copy fails. Alongside this, a similarly vague layout-params variable in `AspectRatioImageView` is getting a clearer name.